The particle effect class refers to Spine bones, the sprite batch and its bounds helper through unclear names: a bone type called e_2, position reads called o() and p(), a bounds call named f(), and a draw parameter typed e.b.a.u.s.e_2. Nobody can tell from these what the effect attaches to or where it is drawn. Related classes such as VFX and Bullet are moving to the real Spine and libGDX types at the same time. This class should do the same and keep exactly the same behaviour, so that its signatures line up with the rest of the code and stay readable.

The effect keeps a sourcePoint of type e_2, and both createEffect and initEffect take an e_2 bone. When a bone is given, initEffect takes its starting position from bone.o() and bone.p() and ignores x and y. If isAttached is set, drawEntity reads sourcePoint.o() and sourcePoint.p() again every frame. initEffect sets up the bounds through this.bounds.f(left, top, width, height). drawEntity overrides a method whose batch parameter is typed e.b.a.u.s.e_2. None of these names says what it is, which is why the code is hard to follow.

The same clean-up is happening in VFX, Bullet and the new AdditiveVFX. There, bone fields become com.esotericsoftware.spine.Bone, draw methods take PolygonSpriteBatch, and lookups use findBone and getEvents. ParticleFX has to move with them. Callers probably pass bones they got from those classes, and drawEntity is an @Override. If its parameter type does not match the base GameObject declaration, it stops overriding and the build breaks. So I need to check that GameObject.drawEntity declares PolygonSpriteBatch, and update it alongside this class if it does not.

I am doing a straight type substitution, not adding a wrapper or adapter around the bone. The wrapper would keep the unclear names alive behind a second layer, and the other classes already use Bone directly. The two reads become getWorldX() and getWorldY(), not the bone's local x and y. The effect's position is in world space, and the comment says a bone's position takes precedence over x/y, which only makes sense with world coordinates. For bounds, the call becomes set with the same four arguments in the same order. I still need to confirm that the bounds type's set takes left offset, top offset, width and height in that order, matching what f did.

None of the logic changes. initEffect still checks for a null bone and falls back to x and y. The attached path still assumes sourcePoint is non-null whenever isAttached is true, as its comment says. A disabled parent still hides the effect without removing it. The offset and healthMultiplier handling after the position read stays as it is. Any caller elsewhere that still passes an e_2, or still calls o() or p() on a bone it gives to createEffect, has to be updated in the same pass. Searching for the remaining imports of e.c.a.e_2 should find them.

Beyond a clean build, a test should pin down three things. A particle created with a bone starts at that bone's world coordinates, not the x and y arguments. An attached particle follows the bone's world position from one frame to the next when the bone moves. A particle created without a bone keeps its x and y. It should also check that the bounds end up with the given offsets and size, so the switch from f to set is confirmed to be the same operation.